The update-email presenter factory still points at the old string helper and the old style constant on UpdateEmailPage, so it no longer lines up with what the rest of the project uses. Move it onto the current equivalents, keeping behavior and the "Unsupported path: " error message unchanged.

Today invoke() reads UpdateEmailPage.UPDATE_EMAIL_STYLE into a local that is never used afterwards. It then fetches the PageOptions from the context through BackstackKeys.getKey2. If that isn't an UpdateEmailPath, it throws UnsupportedOperationException with a message built by TraceUtils.appendValue from "Unsupported path: " and the options. The factory depends on a performance-tracing class just to join a string, and it names a style constant that the page probably exposes as $stable now.

I'll swap the import for text.TextJoiner, build the same message with TextJoiner.concat, and read UpdateEmailPage.$stable. I'm keeping the unused read instead of dropping it, so the class reference stays as it was. Nothing downstream changes: the UpdateEmailPath cast and the UpdateEmailPageData construction stay the same. I still need to confirm that concat formats a null or arbitrary object the same way appendValue did. A test should pass a non-UpdateEmailPath context and check the exception type and that the message starts with "Unsupported path: ".